Several things in the app's startup and sync plumbing are off. The theme picked with the Day/night tile is not read back when the app starts, so it is lost. Google Tasks sync is not offered on a fresh install, yet it should be refused once the trial is over without a licence. Contact and event imports run straight away on every request instead of shortly afterwards as one run. Changing the import modes in the sync settings has no effect until the content observers next restart. All of these should behave as users expect.

Right now initCommon only records the application context and, for an activity, loads the date formats. It ignores the database it receives. The Day/night tile stores its choice as the property "mThemeCode", but nothing puts that value back into themeCode when a screen, service or test initialises through initCommon. So the theme falls back to the default. Since initDatabase, registerDatabase and initSettings all run through initCommon, this is the place to read it back. I'll use TaskDatabase.parseIntSafe with 0 as the fallback, and I'll guard against a null db, because some callers may pass none.

loadSyncFlag currently returns true only if the "sync_google_task" flag is set, read either through flag() or as a raw "1" property. On a fresh install that property doesn't exist yet, so the taskpad never offers Google sync. But the first sync is exactly what should turn the property on, so nothing can ever switch it on. What sync should really depend on is the app being allowed to sync at all, which is licensed or in its trial. canSyncItem(db) already answers that question, so loadSyncFlag should come from it rather than from the stored flag. The value is now the negation of canSyncItem, so I need to check how each caller reads loadSyncFlag and make sure they treat it consistently. The doc comment should say what the method now means. I won't add a second licence check here. I'll keep this one source of truth.

scheduleContactImport and scheduleEventImport both start their service immediately. Callers can fire several times in quick succession, for example a content observer reacting to a burst of changes, so a run starts for each call. I'd rather set a service alarm one minute out through setServiceAlarm with request code 0, the same helper setNextGoogleSyncAlarm uses. Because a later call with the same request code replaces the earlier alarm, a burst of calls ends up as one import. That shift is deliberate. I need to confirm that ImportServiceContacts and ImportServiceEvents are reachable as classes from here, since until now they were started by name through startSvc.

updateSyncSettings stamps "sync_settings_time" and restarts the V2V server, but it leaves VCContentObserver running with whatever it registered for when it started. The observers choose their registrations from the import modes, so a new choice only takes effect after some unrelated restart. Stopping and restarting the observer through stopSvc and startListeners fixes that. It should only happen when NetworkUtils.isObserverDisabled(db) is false, so that a user who turned the observers off doesn't get them started again.

Tests should pin these down. One should check that a fresh install offers Google sync from the taskpad and that tasks move both ways, including edits and moves to another list. Another should check that syncing past the trial without a licence creates nothing on the service. For the imports, a test should check that an AlarmManager alarm is set for the import service instead of the service starting at once. For the theme, initCommon with a stored "mThemeCode" should set themeCode.

Since tests share settings through the database, state cached from one test could leak into the next. Test teardown probably needs to reset the cached settings and any mode it switched on, such as tablet mode.